The search debouncer can leave its timer thread running after the screen closes, and its pending callback can still reach the listener after the activity is destroyed. Once the screen is gone, no thread should stay alive and no stale query should be delivered.

Right now each call cancels the previous `Timer` and makes a new one with `new Timer()`. That constructor creates a non-daemon thread. After the last task fires, that timer is never cancelled, so its thread sits idle and stays alive after the screen is gone. The `TimerTask` also posts `listener.onQueryChanged` through `activity.runOnUiThread` without any check. If the delay ends just as the activity finishes, the listener still gets called on a destroyed screen.

I'll create the timer as a daemon and capture it in a final local, `current`. The task can then call `current.cancel()` when it runs, so the timer ends after its single run. Keeping this in a local, rather than reading the `timer` field, matters: a newer call may already have replaced the field, and the task must cancel its own timer and not the newer one. Inside the UI runnable I'll skip delivery when `activity.isDestroyed()`. Tests should pin two things. Rapid calls should deliver only the latest query, once. A task that fires after the activity is destroyed should not invoke the listener.